The Bonjour device notification thread is not reliable under concurrency. It can miss a wake-up: it may go to sleep after new events were queued or after it was told to stop, and then hang until some unrelated notification arrives. The known-devices collection returned to callers is a live view of the internal map. Iterating it while the thread adds or removes devices can fail or give inconsistent results. Callers need a stable, consistent list of devices, and the thread has to react promptly to new events and to shutdown.

The run loop processes creation and removal events. It then checks whether both unprocessed lists are empty, and only after that enters `synchronized (lock)` to call `lock.wait()`. Because the check happens outside the lock, there is a window. Another thread can queue an event or request a stop and call notify on the lock after the emptiness check but before the wait. That notification is lost, and the thread sleeps with work pending or with a stop already requested. The fix is to move the check inside the synchronized block and add `!stop` to it. The check and the wait then become atomic with respect to notifiers. This assumes the producers and the stop path also notify while holding `lock`, which still needs a look. A `while` loop around the wait would be more textbook. An `if` is enough here because the outer loop reprocesses events and re-checks anyway.

The second problem is `getKnownDevices`. It wraps `mapDevices.values()` in an unmodifiable view. That view is still backed by the map, so a caller iterating it races with the puts and removes done on this thread. I'll guard the put and the remove with `synchronized (mapDevices)`. Under the same monitor, `getKnownDevices` will copy the values into a new `ArrayList` and return it unmodifiable. That gives callers a snapshot. It no longer follows later changes, and the comment should say so. Reads of `mapDevices` elsewhere, such as the lookup before `updateServiceInfo`, run only on this thread, so they probably need no lock.

A test should iterate `getKnownDevices` while devices are being created and removed, and expect no concurrent-modification failures. It should also check that the returned collection does not change afterward. A second test should queue an event or request a stop just before the thread waits, and confirm the thread does not stall.